Across the codebase, and in PrefField in particular, there are casts that do nothing: Double.parseDouble is cast to double and Date.getTime() is cast to long. They clutter the code and raise compiler and IDE warnings. They should go, and behaviour should stay exactly the same.

In PrefField, two spots parse a String value with Double.parseDouble and then cast the result to double. That method already returns a primitive double, so the cast does nothing. The long conversion path has the same pattern: it casts java.util.Date.getTime() to long, and getTime() already returns long. These casts change neither type nor value. They only add noise and set off redundant-cast warnings. The same pattern runs through many other classes, such as String casts on rs.getString, on getInitParameter, and on generic list gets, so I am treating this as one cleanup pass and not a PrefField fix.

The right move is to delete the casts, not rework the conversion logic. Each expression's static type already matches its target. Overload resolution and exceptions stay as they are, and the NumberFormatException catch blocks still default num to 0. The Number, Date and String branches keep their order. Existing conversion tests should still pass with no new cases needed. At most, I would add a check that a non-numeric string still comes back as 0.